The audio-room logging helpers in CommonUtils have been renamed, and CylaRaLauncher still calls the old names, logCylaRaWarning and logCylaRaInfo. The launcher has to be moved onto the current helpers so it compiles and keeps logging the same messages at the same points.

CylaRaLauncher logs in two places. It logs a warning, "start check room pwd", inside a try/catch that swallows any Throwable so a logging failure cannot stop the join. It also logs an info line inside runCatching when launching an audio room, with the query cleared from the uri so the room password stays out of the log. Both calls go through the old CommonUtils names. Other call sites in the project, such as RoomJoinErrorHandler, CylaRaViewModel and the chat fragment, are moving to warnCylaRa and logCylaRa. This file has to follow them, or it stops building once the old names are gone.

I'm only swapping the call names. The message text, the cleared-query uri, the guarding try/catch and runCatching, and the "/room" path check and room_id handling all stay exactly as they are. I'm not adding a compatibility alias for the old names, because every caller is being updated. I still need to check the project for any leftover uses of the old names. A build is the real test. Beyond that, a check that the launch log never includes query parameters is worth keeping.